Couriers never see the push messages the backend holds for them. The message centre lists only what is already in the local pushmsg table, and the app never fetches new messages or stores them. Today that table can only be filled by hand. While a courier is logged in and the home screen is polling, the app should pick up that courier's new push messages, save each one as unread with the time it arrived, and show a notification for it. The messages then appear in the message centre.

GlobalDBOper already reads and updates pushmsg rows through DBProvider, always passing the values in as parameters. It has nothing that inserts a message received from the server. MainActivity's handler runs a 5-second loop that refreshes the waiting-service list and the service data. That loop is where fetching push messages belongs. Each CmdRespMetadata_pushmsginfo that comes back from CmdC_GetPushmsg has to become a row before the message centre can show it.

I'll add an addPushmsg method to GlobalDBOper that takes the ContentResolver, the user id and the pushmsginfo object. This keeps the file's pattern of routing everything through the provider instead of letting MainActivity build ContentValues itself. The row gets READFLAG 0 and a RECVTIME formatted as "yyyy-MM-dd HH:mm:ss" from the current time. It copies every field the metadata carries: dataid, msgtitle, msgtext, pushtime, id, t1, t2 and u. USERID comes from the parameter rather than the message, so the message centre's per-courier filter still works. The method returns the new row's _id from ContentUris.parseId, or 0 if the insert returns a null Uri. MainActivity can use that id, for example to make each notification distinct, and can skip the notification when the insert fails.

In MainActivity, procCmdGetPushmsg only sends a request when the user is logged in and the previous command is not STATUS_WAITING. The backend hands each message out only once, so replacing a pending fetch could lose messages. The tests should log in, idle the looper past the 5-second poll, and wait until the expected number of notifications has been posted. They then check that the message centre lists the fetched messages as unread, and that tapping a message with a link opens the link and marks it read. The old tests that inserted rows by hand go away.